The floating speed window on the main screen can be switched on by anyone, whether or not they have a subscription. It should become a subscriber feature. A user without a subscription should be offered a small number of free trials first, and once those are used up the switch should open the VIP screen instead. Switching the window off must always work right away. Returning from the overlay-permission screen must follow the same rules as tapping the switch. The overlay-permission request should behave the same here as on the radar map screen.

Today `switchFloatWindow` in `NewMainActivity` sets `hudRequested`. If the window is off and `Settings.canDrawOverlays` is false, it sets `waitingForOverlayPermission` and builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent itself. Otherwise it toggles `setHudShowing`. In `onResume`, coming back with the permission granted calls `setHudShowing(true)` directly. Nothing in this path looks at whether the user is a subscriber, so the window is free for everyone.

I'll put a subscription check at the top of the "turning on" branch: `!hudShowing && !CommonUtils.isVip()`. In that case I read the remaining trial count from `PrefsWriter`, with `TrialDialog.FREE_TRIALS` as the default. If any trials remain, I show a `TrialDialog`. If none remain, I route through the existing `onViewClicked(binding.lavVip)` so the VIP screen opens the same way the VIP tile opens it. Then I return. Starting the trial belongs to the dialog and its handler, not to this activity. Turning the window off stays outside the check, so a user can always close it. A subscriber falls through to the overlay-permission step exactly as before. I'm also replacing the inline permission intent with `OverlayPermissionHelper.request`, which `RadarMapActivity` uses too. That removes the `Uri` import here.

In `onResume`, a direct `setHudShowing(true)` would open the window without the subscription decision the switch makes. I'll call `switchFloatWindow()` there instead, so the same path decides what happens. `waitingForOverlayPermission` is still cleared first, so I don't loop. One thing still needs a check: the user might leave the activity while the trial dialog is up, or `hudShowing` might already be true when they come back. The existing `hudShowing != isFloatWindowOpen` resync in the else branch should still cover that second case.

The tests in `MainMenuTest` need reworking. The old test assumed that granting the permission alone opens the window. The new ones should pin down the following. A non-subscriber sees the dialog with "Free trials left: N", counting down from three, and pressing its button opens the window. After the trials run out, the VIP screen opens instead of a dialog. Switching off never shows a dialog. For a subscriber without the permission, the settings screen opens, and on resume the window opens. Statics, including the purchase state, have to be reset between tests so each case starts clean.